The job tests follow each screen change by starting the next activity straight from the in-memory intent. On a real device, the intent's extras are flattened and rebuilt when the screen starts. So an extra that cannot survive that trip would pass the tests here and then break in the app. Every step from one screen to the next should be checked the way the system would deliver it. Separately, the "up to date" check on the person tab is not meaningful unless the test first confirms which installed build the check compares against.

Today these tests call AppScreens.next(WAIT), which hands back the next started activity with its intent exactly as the app built it. Extras that would not survive being written to and read from a Parcel therefore go unnoticed. That covers the language restart, the settings rows opened through openRow, and the auto-connect steps leading to BraneniaWifiListActivity. DeviceDetailJobsTest already has its own nextAcrossProcesses helper built on Parcel and Robolectric for the debug screen, so the idea exists but only in one place. I want it as a shared AppScreens.nextParceled that takes the same timeout. Then every job test can use it, and that private helper and its imports go away. I'm not adding a per-test copy. The helper in DeviceDetailJobsTest needed one more click on ll_model before it, and that test's click count still needs a look when it moves to the shared call.

The parcelled intent must keep everything the tests read from it. The language test checks that NEW_TASK and CLEAR_TASK are set on the restarted ChangeLanguageActivity's intent. DeviceTypeJobsTest reads EXTRA_DEVICE_TYPE back with getSerializableExtra. So flags and serializable extras have to come through intact. The 20-second wait before the hotspot list stays as it is. The same switch is needed in DeviceTypeJobsTest, DeviceJobsTest and DeviceDetailJobsTest, and probably in the other test files that use AppScreens.next.

In theSameVersionIsReportedUpToDate I also want the test to state which build it considers installed. Before tapping ll_app, it should assert that tv_copyright contains "1.3.4 (Build 136)". The noUpdatesAvailable toast and the hidden tv_app_new then show that the check compared against that build, and the test does not pass just because of some unrelated state.